The date and config helper class no longer builds against the rest of the app. It imports a collection utility from a package that is out of use, gets the current language through a locale holder the other classes have stopped using, and treats the promo flag as a boolean. Its card-binding check is also misleadingly named isCashless. It needs to build again and behave as before.

Right now the class imports CollectionUtils from ru.priravik.utils. In formatDate it reads the language through LocaleHolder.Companion.getInstance(). isDiscountActive returns currentConfig.enablePromo directly, as if it were a boolean. isCashless simply returns currentConfig.cardBindingAllowed. The neighbouring classes, such as the wheel date adapter, the font manager and the notification centre, are moving to ru.priravik.tools.CollectionUtils and LanguageHandler.Companion.getInstance().getCurrentLocale(). I'll make this class match them, so there is one source for the current locale and the "fa" branch in formatDate keeps working.

The promo field is probably numeric now, so I'll treat any non-zero value as active. A check for exactly 1 would wrongly hide the discount if the server sends some other positive value. A null config must still give false. isCashless says nothing about what it checks, so I'll rename it to isCardBindingEnabled. Every caller of the old name still has to be found and updated.

Tests should pin down that isDiscountActive gives false for a null config and for 0, and true for a non-zero value. They should check that isCardBindingEnabled follows cardBindingAllowed, and that formatDate still takes the Persian path when the current language is "fa".